The radio player class calls the ExoPlayer library through short, unclear names (classes like `e`, `f` and `b_2`, and methods all named `a`, `b` or `c`). These do not match the library's documented public API, so the code is hard to read, hard to check against the library's documentation, and unlikely to build against a normal release of the library. The player should use ExoPlayer's proper public classes and methods throughout, while behaving exactly as it does now: the same state transitions, error mapping, pause/stop handling and release sequence.

Right now `ExoRadioPlayer` keeps an `e` as its engine and builds it with `f.a(context, new DefaultRenderersFactory(context), new com.google.android.exoplayer2.d.c(), new b_2())`. It attaches a `Player.a_2` listener whose three overloads of `a` receive state changes, loading changes and errors. It prepares the stream through `h.a_2` with an extractor factory and the URI, and it drives playback through `a(true)`, `a(false)`, `a()`, `b(listener)` and `c()`. The error mapper reads `error.a` and compares it with `ExoPlaybackException.TYPE_SOURCE`. The class is already partly written against real names such as `DefaultRenderersFactory`, `ExoPlaybackException` and `Player`, so the rest should follow the same public API.

The core of the job is to map each call onto its meaning. Going by argument shapes and the surrounding comments, the boolean-plus-int callback is `onPlayerStateChanged`, the single-boolean callback is `onLoadingChanged`, and the exception callback is `onPlayerError`. On the engine, `a(boolean)` is `setPlayWhenReady`, the no-arg `a()` is `stop()`, `b(listener)` is `removeListener` and `c()` is `release()`. The error field is `type`. For construction I'll use `SimpleExoPlayer.Builder` with the renderers factory, an explicit `DefaultTrackSelector(context)` and a `DefaultLoadControl`. That keeps the same three collaborators the old factory call received, rather than relying on the builder's defaults. The listener is then attached with `addListener`.

For the source I'll use `ProgressiveMediaSource.Factory` over `MetadataDataSourceFactory`, set `DefaultExtractorsFactory`, and build the source from `MediaItem.fromUri(dataSourceUri)`, handing it to `prepare`. This only works if `MetadataDataSourceFactory` is a real `DataSource.Factory` exposing `createDataSource()`, so that class needs the same renaming. It still returns a new `MetadataDataSource` on every call, and all of them share one listener. The service implementations need the same treatment for OkHttp and Retrofit: `HttpUrl`, `OkHttpClient.Builder` with read and connect timeouts of 10_000 ms, `client(...)`, and the Gson and SimpleXml converter factories. The view-state class needs it for the databinding and lifecycle types. The `quametix.studios.android.arkhitekton.d.g` import belongs to a different library. Its name is unclear, and I'll leave it alone here.

The behaviour must not drift. `play()` still prepares the source and then sets play-when-ready only when the state is not PLAYING. Pause still only touches the engine in CONNECTING, BUFFERING and PLAYING. Stop also covers PAUSED. Release keeps its order: stop, remove the listener, release, then null the reference. The state callback's body stays as it is, with engine buffering mapping to CONNECTING and unknown states leaving the state unchanged. So does the error body, which maps each error once, hands the same object to every listener and never changes state.

One edge case needs care. The error mapper depends on `TYPE_SOURCE` with an `IOException` cause whose message has a case-sensitive prefix. The comment names "Unable to resolve host" as the one that yields NoConnection. If `type` carried different semantics than `a`, network errors would silently become Unknown. I also need to check that `stop()` on this library version has the no-reset meaning the old call had, and that the pause path still leaves the prepared source intact for resume.

Tests should pin down the listener mapping from `onPlayerStateChanged` to `State` for buffering, ready and idle or ended. They should check that a source-type error with an IOException whose message starts with "Unable to resolve host" maps to NoConnection, and that a null message or any other type maps to Unknown. They should check that play from PAUSED resumes without a new engine, and that release removes the listener and rejects later `setDataSource` calls through `checkNotReleased`.